SearchDispatcher is hard to read in places. QueryExecutor keeps a flag called _complex that really means "this executor was built from a word list", so the name hides which executeQuery overload it picks. An iterator over query handlers is called dest, and a temporary SourceBean exists only to be added to a set. I want clearer names and tidier code, with no change in behaviour.

In QueryExecutor, the constructor that takes a SearchExpression sets _complex to false, and the one that takes words, caseSensitive and allWords sets it to true. Later the flag decides whether qh.executeQuery gets the word arguments or _se. "Complex" says nothing about that choice, and the javadoc has to spell out what it means. I'll rename the field to _wordQuery and update the comment, both constructors and the branch that reads it. It is a private final field, so nothing outside SearchDispatcher can refer to it. I'd rather rename than swap the boolean for something bigger like a subclass or an enum, because there are only two cases and the rest of the class works fine.

In the dispatch loop, the iterator over _queryHandlers is named dest, which suggests a destination and not handlers. I'll call it handlerIt. When building the source set, the local sb is used once, so I'll pass the new SourceBean(t, t) straight to s.add. None of this changes logic: the source filtering, the null or "all" handling and the overload choice stay as they are. Related tidying, such as dropping redundant parentheses in TOCTreeNode, goes in with it. No new test is needed, but the existing search tests, both the word-list and the expression path, should still pass, showing each still reaches the right executeQuery overload.